Several wrapper accessors in this class cast the result of newJavaInstance to the same type twice in a row. The duplicate casts are redundant noise. They clutter the code and trigger redundant-cast warnings. Each return should carry a single cast and keep the same behaviour, including returning null for null references.

In this class, three accessors convert a server reference with newJavaInstance and then apply the same cast twice. One is the WrapperElem getter. The other two return WrapperMtdArgDef and WrapperMethodDef, and those wrap the doubled cast in extra parentheses. The inner cast already produces the target type, so the outer one does nothing at runtime. It only draws redundant-cast warnings and makes the code harder to read. The same doubled pattern appears in other wrapper classes, such as CompiledPropertyMethod, MetaPropDef and elemDef, and those get the same cleanup alongside this one.

I keep exactly one cast to the same type and do not change it to a different type or a generic helper. That way the ClassCastException behaviour stays identical if the server returns an unexpected Java class. The null checks on result and _retConverted stay as they are. A test only needs to confirm that each getter still returns null for a null reference and an instance of the declared type otherwise.